The binder listener callbacks have inconsistent names across the codebase: this tracker uses the generic onCreated, onUpdated and onDeleted, while the timeline binder sync uses other names for the same events. Alongside this, a generic collection listener with add, update and delete callbacks is being introduced, so the generic names invite confusion. The binder callbacks should be onBindersAdded, onBindersUpdated and onBindersRemoved everywhere, because implementers must use those names. The subscription tracker should use them for both the events it receives and the events it forwards, with no change in behaviour.

Right now the tracker's inner subscriptionListener overrides onCreated, onUpdated and onDeleted. The created and updated callbacks go to handleChanges. The deleted callback keeps only binders in the subscribed set and sends the rest on to its own listeners through onDeleted. handleChanges works on a copy of the listener set and sends deleted, then updated, then created, logging each group that is not empty. The timeline sync calls the same interface with onBindersDeleted and onBindersCreated. Those names differ from each other and from the names used here. The interface is moving to the onBinders… forms, so that it is consistent and does not look like the new generic collection callbacks, so this class has to move with it.

A pure rename is the right scope. I could bridge the old names with default methods or adapters, but that would leave both sets alive and keep the confusion going. A clean cut makes any implementer I miss fail to compile. The rename touches both sides here: the overrides on the inner listener and every forward call. I keep the ordering of deleted, updated, created. I keep iterating over a copy of the listener set, since a listener may unregister during the callback. I keep the empty-group checks, so no listener gets an empty list. The subscribed-set filtering on removal stays as it is.

I still need to look at every other BinderListener implementer and caller outside these files. A test should check that one batch reaches a recording listener as onBindersRemoved, then onBindersUpdated, then onBindersAdded. It should also check that removals for binders outside the subscribed set never reach listeners.